Validating XML patch scripts only works once per format. After the first validated load, the XSD stream set for that format has been read to the end, so later loads of the same format fail unless the caller sets the XSD again before each load. Also, turning off the default W3C XSD configuration makes every validating load report the file as invalid. Loading many scripts of one format should validate against the schema set once. The non-default mode should work with an alternative schema factory chosen through the JAXP configuration.

Today `ESIMPatchScriptLoader` keeps one `FileInputStream` per `ESIMPatchScriptFileFormat` in `_XSDList`. Each validating load calls `schemaFactory.newSchema(new StreamSource(fileInputStreamXSD))` on that stream. Nothing resets the stream, so the second build reads an exhausted stream. The comment on the setter even tells callers to set the stream again before each load. The non-default path is broken in a different way. When `_usingDefaultW3CXSDConfiguration` is false, the code passes a string shaped like a jaxp.properties entry to `SchemaFactory.newInstance`. That is not a schema language, so `newInstance` throws and the catch reports an invalid file.

I'll keep the compiled `Schema` per format in a second map and build it only on the first validating load. A `Schema` is immutable and can be reused, and I still create a fresh `Validator` from it for each load, so a schema built once can serve every later load. I could try resetting or reopening the stream instead, but a `FileInputStream` has no portable reset, and caching the schema also avoids recompiling it. The setter must drop any cached schema for that format, so setting a new XSD takes effect on the next load. For the factory, both modes will pass `XMLConstants.W3C_XML_SCHEMA_NS_URI`, and an alternative factory comes from the JAXP configuration, which is the lookup `newInstance` already performs. The flag then no longer changes this branch, and I still need to check where else it is read.

Tests should cover three things. Two validating loads of the same format after a single set should both succeed. Setting a different XSD for a format should make the next load validate against the new schema. With the non-default flag, a valid file should no longer be reported as invalid.